The public lookup and label helpers on OAInfotileBean (createLabel, findIndexedChild, findChildRecursive, findIndexedChildRecursive) all take a parameter named just "s". Anyone reading the signatures, IDE hints or generated docs cannot tell whether it is a label value or a child bean name. The parameters should have descriptive names so callers understand what to pass. Behaviour must stay exactly the same.

Each of these methods delegates straight to getWebBeanInstanceHelper() or, for the two-argument findIndexedChild, to the given bean's findIndexedChildRecursive. The one-letter "s" hides two different meanings. In the createLabel overloads it is the text or value for the label. In the find methods it is the name of the child bean being searched for. The existing comment on findIndexedChild already contrasts starting from the indexed children list with findChildRecursive starting from the bean itself. That shows the find methods are about locating children by name.

I'll rename the parameter to "value" in both createLabel overloads and to "name" in every find method, including the overload that takes an explicit OAWebBean. I'm not adding javadoc or changing the delegation, because the goal is readability without touching behaviour. Parameter names are not part of the binary or source contract in Java. Callers, overrides and reflection-based callers that look methods up by type stay unaffected. Only the method bodies that refer to the parameter need to change, and none of them use "s" for anything else.

Nothing else in the file has to follow. Other beans with similar methods may still use "s", and matching them would be a separate tidy-up. A test only needs to confirm that the methods still compile and that each one forwards its argument to the same helper call as before.